The generated GraphQL input types, SurveyResponseInput among them, import helpers from a package called "unnamed" (Assertions, VariablesMarshaller and others). Those classes don't resolve against the Apollo Android runtime the app is meant to build against. The input types should compile against the real Apollo API with their marshalling behaviour unchanged.

SurveyResponseInput implements InputType. Its builder calls Assertions.checkNotNull on responsedOn, because marshal, equals and hashCode dereference it without null checks. Its marshaller() returns an anonymous VariablesMarshaller that writes responsedOn via rawValue(). Every one of these helpers comes from the "unnamed" package. That package isn't the Apollo API, so I need the real equivalents. In the Apollo runtime, the null check lives in com.apollographql.apollo.api.internal.Utils. The marshaller interface is internal.InputFieldMarshaller, and InputFieldWriter is internal too, while Input and InputType stay in the api package. Writing my own local Assertions shim is the other option, but it would leave the types off the runtime's contract. InputType.marshaller() has to return InputFieldMarshaller, so the return type changes along with the imports.

The same swap is needed in the other input types: StudentCheckInRecordType, OrderGenerateChildIdsTypeInput, InvoiceInputParamsMY and GroupCheckInType. The queries need it as well, including PwdLoginQuery's imports and its document minification. I keep build()'s check message text and the marshal body exactly as they are. A test should confirm that build() still throws with "responsedOn == null" when responsedOn is unset. It should also confirm that marshalling still writes responsedOn and omits the optional fields when they are undefined.